The settings test for job 54 (album art as the player background and on the lock screen) checks the lock screen by reaching into the playback service. It swaps out the service's private media session through reflection, then forces a session update by hand. This makes the test depend on an internal field name and on a manual refresh, so it never proves that the lock screen updates by itself when the setting changes. The test should instead read what the system-side media session actually shows, the same way the playback tests already do.

Today job54_albumArtAsPlayerBackgroundAndOnTheLockScreen uses a helper, lockScreen(). It finds the private "mediaSession" field on PlaybackService through reflection and puts an anonymous MediaSessionCompat subclass in it. That subclass overrides setMetadata to record the last MediaMetadataCompat into a one-element array. The test then calls PlaybackService.getInstance().updateMediaSession() itself before it compares the album-art bitmap with COVER. After the art_on_lock_checkbox toggle, it reads the same array again to check that the art is no longer the cover.

This has two problems. First, it is brittle: renaming the field or changing the session type breaks the test at runtime, not at compile time. Second, it asks the wrong question. Because the refresh is forced by hand, the test would still pass if the app never pushed metadata on its own. The second assertion only holds if the service re-publishes after the preference flips, so it already leans on real behaviour. The first one does not.

The playback tests already watch the framework side: they read session.metadata with the framework MediaMetadata keys. I mean to use the same mechanism here, Device.SystemSideSession from the host test package, turned on for this one test with @Config(shadows = Device.SystemSideSession.class). I then read the bitmap from Device.SystemSideSession.shown.metadata under MediaMetadata.METADATA_KEY_ALBUM_ART. Limiting the shadow to the single test keeps the rest of the class unchanged. I drop the manual updateMediaSession() call on purpose, so that the first assertion depends on the app publishing metadata when playback starts. The switch means replacing the support-library imports (MediaMetadataCompat, MediaSessionCompat) with android.media.MediaMetadata. It also means removing java.lang.reflect.Field and the PlaybackService import, which nothing else in this file still needs.

One edge case: "shown" has to point at the session the app currently uses. If the service rebuilds its session when settings change, the shadow should follow the newest one. I still need to check this in Device, along with whether shown can be null before playback. Timing is another concern. The old approach set metadata at the moment of the call, but now the update may be posted, so a host.pump() may be needed before each read. I will see whether the surrounding host.top() and host.back() calls already drain the looper.

The test should pin down three things without any manual refresh. With the lock-screen option on, the session's album art centres to COVER. After unchecking the option, the session gets new metadata whose art is not COVER, meaning it falls back to the theme background. Both preference flags still change as before. Separately, the comment in PlaybackJobsTest is being reworded so it says that Northern Lights has no cover, not that the library has no album art. That suite's assertion is unchanged.